The wolf persistence code writes out the full package name every time it touches the NBT UUID helpers, and does the same with ResourceKey in the stored-wolf capture code. In WolfSavedData and StoredWolf, calls like net.minecraft.nbt.NbtUtils.createUUID and net.minecraft.nbt.NbtUtils.loadUUID sit next to plainly imported types such as CompoundTag and ListTag. That makes the save and load code noisier and harder to scan than it should be. The goal is a tidy-up: refer to these classes by their simple names like everything else, with no change to what gets saved or loaded.

Today WolfSavedData's save path builds an owner compound per record. It writes the owner UUID and each wolf UUID through net.minecraft.nbt.NbtUtils.createUUID, and the load path reads them back with net.minecraft.nbt.NbtUtils.loadUUID. StoredWolf does the same for its "uuid" key. Its capture method also maps the variant key with net.minecraft.resources.ResourceKey::location, even though ResourceKey is already imported there. Nothing is broken. The fully qualified names are simply inconsistent with the surrounding imports and make the lines long.

The fix is to import NbtUtils in both files and drop the package prefixes at each call site. In StoredWolf the existing ResourceKey import is enough, so it just needs the shorter form. I prefer the import to a local helper or a static import of createUUID and loadUUID. A plain class import keeps it obvious at the call site that these are NBT utilities, and it matches how CompoundTag and Tag are used. Before adding the import I should confirm that no other NbtUtils is already imported or declared in either file, which could clash. If one existed, the qualified name would have been needed. That is probably not the case.

Behaviour must stay identical. The tag keys ("owner", "wolf", "next_id", "id", "cid", "uuid") are unchanged, and the UUID encoding is the same method. Existing saved data therefore loads exactly as before, including the next_id floor and the skip of empty owner records. Other files that use the qualified form should get the same treatment, so I'll look for any remaining occurrences. A round-trip test that saves an owner record with a wolf id, a custom id and a stored wolf, then loads it and compares, pins this down. Compiling cleanly is the main check.